The slot highlight and search-dimming overlays in the handled screen mixin pass their fill colors as negative decimal integers. It is hard to tell the alpha and RGB values at a glance or to tweak them. The colors should be written as readable ARGB values, and the rendering should look exactly the same.

Two fills use colors that are hard to read. The hover highlight draws a 16×16 fill over the hovered slot with -2130706433, a half-transparent white. The search overlay dims every slot that `searchHandler.isResult` rejects with -1275068416, and that one already carries a comment saying it means #B4000000. Anyone tuning these has to convert signed decimals by hand to see the alpha channel. I'll write both as hex literals, 0x80FFFFFF and 0xB4000000. Java accepts hex int literals above the signed max without a cast, so they keep the same bit pattern and are still `int` arguments to `method_25294`.

I checked the conversions. 0x80FFFFFF interpreted as a signed int is -2130706433. 0xB4000000 is 3019898880, and subtracting 2^32 gives -1275068416. Behavior is therefore unchanged. The redundant hex in the second comment can go, and the "~70%" note can stay. Nothing else needs touching. A test would only need to assert that each literal equals its old decimal value, and that is probably not worth adding.